The chat screen's activity class is hard to read because many parameters and locals have placeholder or misleading names: `s`, `s1`, `s2`, `arg0`, `b`, `t`, `obj`, `test`, `temp`, `info1`, `countad`, an upper-case `SMALLVIDEO_PATH` local, an `m`-prefixed local that looks like a field, and a `context` string that holds message text. Readers have to trace callers to learn what each value is, and one doc comment describes a sticker by argument position. Please give these descriptive names so the code explains itself, with no change in behaviour.

Right now the activity's logic is correct, but many of its names don't say what they hold. The sticker handler takes `s`, `s1` and `s2`, and its doc comment can only say that it sends "the third argument" and ignores the first two. The HTTP callbacks take `s` or `arg0`. The history callback takes a bare `b`. The failure callback takes `t`. `changeImState` works on a `ChatMessage` called `test`, and `retrySendMsg` and `cancleSendVideoMsg` take an `obj`. Locals are no better. The history handler reads `info1` and `countad`. The read-receipt loop and `clickEvaluate` both use `temp` for unrelated things. The video branch stores its path in `SMALLVIDEO_PATH`, which reads like a constant. The send-text path calls the input text `context`, which on Android suggests a `Context`.

The fix is a rename only, and I want it to stay that way. Java parameter names play no part in overriding or in calls, so renaming the parameters of `failed`, `onSuccessFail`, `onSuccess`, `onHistoryMessageGet`, `onEmojiSelected`, `onStickerSelected` and `sumbitSurvyCallBack` affects no interface or caller. Public method names like `retrySendMsg` and `cancleSendVideoMsg` keep their spelling, even the odd `cancle`. Renaming those would touch callers elsewhere, such as the adapter, and that is a separate change. I also keep the existing comments and the Chinese strings as they are. The one text change is the `onStickerSelected` doc comment, which should now describe the values by meaning: the sticker's file is sent, and its category and name are not used.

For the new names I follow how each value is used. The sticker arguments become `categoryName`, `stickerName` and `stickerBitmapPath`, since only the last reaches `sendBitmapMessage`. Callback strings become `msg` for failures and `response` for success. `mChatMessage` becomes `chatMessage`, because the `m` prefix should mean a field. The history locals become `history` and `recordCount`. The loop variable becomes `listed`, so it reads differently from the incoming `msgInfo`. The survey model becomes `survey`. The survey callback is the one spot where I am changing what a name claims, from `comment` and `autoReplay` to `type` and `remark`. Before I commit to that, I need to check what `AlsaLioSurvyPopwindow` actually passes in the second and third positions, and check how the rest of the callback body uses them, so that the new names don't mislead.

The main risk in a pure rename is shadowing or a name clash. `message` is now the parameter name in `changeImState`, `retrySendMsg` and `cancleSendVideoMsg`, so I need to check that no field named `message` is being read in those bodies. The same goes for `content`, `history` and `survey`. In the static handler, `history` sits next to `msg`, which is the handler's `Message`, and that is fine. `msg` as an `onSuccessFail` parameter inside anonymous classes can legally shadow an enclosing local. Still, I should check that none of those enclosing methods has a `msg` the body meant to use.

Nothing else needs to change alongside this. No interface, layout or resource depends on local or parameter names. The read-receipt comparison of `getTimestamp() <= msgInfo.getTimestamp()`, the `recordCount + 1` scroll position and the empty-text check with `TextUtils.isEmpty` all keep their exact logic.

For verification, the key point is that behaviour is unchanged. The class should compile with no new warnings about hidden fields. Any existing tests around history loading should still show 20 records scrolling to position 21 when `getCurrent()` is positive. Read receipts should still mark messages at or before the receipt timestamp as read. A sticker selection should still send the path given in the third position.